The startup step that builds the datasource support bean refers to the nested entry class as `DataSourceSupport$Entry`, in both its import and its constructor call. That binary-name form is not valid Java source, so the class does not compile. It should use the ordinary nested-class form so the datasource map is built when the application starts.

The step class imports `io.quarkus.agroal.runtime.DataSourceSupport$Entry` and then declares and constructs `DataSourceSupport$Entry` when it fills the entries map with the "<default>" datasource (h2, org.h2.Driver). The `$` spelling is the JVM binary name of a nested class. The Java compiler does not resolve it as a source-level name, so both the import and the `new` expression fail. The fix is to import `DataSourceSupport.Entry` and write `DataSourceSupport.Entry` at the declaration and construction. That keeps the qualified form and makes it clear the entry belongs to `DataSourceSupport`. Importing `Entry` on its own and writing just `Entry` would also work, but it could be confused with `Map.Entry` in a file that already uses `Map`.

Field assignments such as `dataSourceName` and `resolvedDbKind` need no change. It is worth checking whether other step classes, or other spots in this one, use the same `$` form. A test should compile this class and confirm the map holds one "<default>" entry with the h2 kind and driver.